The Robolectric test classes name their tests and Javadoc after numbered "jobs": MainJobsTest says "Jobs 6, 7, 8, 17 and 26" and has methods like job6TabsSearchDrawerAndExit and job26PasswordChangeNeedsTheRightOldPassword. Those numbers point to a list that isn't in the code. A reader can't tell what "job 17" means, and the numbers are a burden to keep right as tests move. Test names and class docs should describe the behaviour they check without job numbers, consistently across the main, forms, park, misc, start and flow test classes.

Today each test class starts with a Javadoc of the form "Jobs N, M…: description". In MainJobsTest the methods repeat the number as a prefix: job6, job7, job8, job17, and job26 three times. FormsJobsTest uses a different style with an underscore, such as job9_leaveListTabs… and job25_matterListeners…. So there are two naming conventions, and both depend on a numbering that lives outside the code. The descriptive part of each name already says what the test checks. The number adds nothing a reader can use, and it is confusing when one number covers several tests, as job26 does three times here.

One option is to keep the numbers and explain them in a comment or a README. That keeps the external list alive, though, and every new or split test would still need a number chosen. It is simpler to drop them. I remove the "jobN" and "jobN_" prefixes and lower-case the first letter of what is left, so job6TabsSearchDrawerAndExit becomes tabsSearchDrawerAndExit. In the class Javadoc I remove the "Jobs …:" lead-in and capitalise the first word of the description that follows. The description texts themselves stay as they are.

The rename has to be checked for collisions. After stripping, the three job26 methods become meTabShowsTheUserChangesPhoneAndEmailOpensPagesAndLogsOut, quickLogoutThenASecondLoginOpensOneTodoList and passwordChangeNeedsTheRightOldPassword, which are all still distinct. The job25 pair in FormsJobsTest also stays distinct. The class names still contain "Jobs", such as MainJobsTest and FormsJobsTest. Renaming classes would touch more files and any build filters that name them, so I leave the class names alone. Inside comments, phrases like "as after the process was restarted from a notification" carry no job numbers, so they stay.

Several other places need the same treatment so the convention ends up uniform: the Javadoc and any prefixed methods in FormsJobsTest, ParkJobsTest, MiscJobsTest, StartJobsTest and FlowJobsTest. I should search the project for remaining "job" references. These include CI test filters, --tests patterns and docs that name a method like job17…, since any of those would silently match nothing after the rename. I also want to confirm that no test calls another by name or relies on alphabetical method ordering. JUnit 4's default order is deterministic but not alphabetical, and a FixMethodOrder annotation would change things. The bodies I've checked don't depend on each other.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs the same set of tests as before, with the same pass results and only the names different. Comparing the count of executed tests before and after confirms that nothing was dropped by a stale filter.